The chat room screen can get stuck behind a progress spinner. When the chat request fails at the transport level, or a response arrives that is not a usable chat payload, the dialog is never dismissed. Every failure path should clear the progress indicator so the screen stays usable.

In the response handler of `ChatRoomPresenter`, `StopProgressDialogAndRenderUI` is called in only two places: on the success path where a `ChatResponseBO` yields a contact and a list of messages, and in the `IOException` catch. Any other outcome falls out of the nested ifs without dismissing anything. That includes a success object of a different type, or an unmet inner condition. `onFailed` is empty, so a transport failure also leaves the dialog up.

I want one fallback rather than an else on every nested level. The success render returns early, and a single `StopProgressDialogAndRenderUI(null, null, null)` after the blocks then catches every unmatched case. The error-response branch also returns early. It only calls getters, so it still exits without dismissing the dialog and needs a follow-up look. `onFailed` calls `mView.hideProgress()`, matching the other presenters. A test should feed a non-chat success object and check that the render runs with nulls once. It should also check that `onFailed` hides the progress and that a good response renders exactly once.